In PlayerView.onInit, the layout params for the player's view are named wrapLayoutParams, but they are MATCH_PARENT in both directions. The name suggests wrap-content sizing and misleads readers about how the player view fills its parent. The name should describe what the params actually are.

In onInit I build a FrameLayout.LayoutParams with MATCH_PARENT width and height and Gravity.CENTER, then pass it to addView for player.getView(). The variable is called wrapLayoutParams, which reads like WRAP_CONTENT. That's misleading, since the params are MATCH_PARENT in both directions. I'll rename it to plain layoutParams. I'm not changing the values to wrap content, because the params are explicitly MATCH_PARENT and I'm only fixing the name. A name like matchParentParams would also work, but layoutParams is short and has no sizing claim left to go stale.

It's a local variable with only the one use in addView, so nothing outside onInit is affected and behaviour stays the same. MediaPlayerView has the same wrapLayoutParams pattern, so I'll rename it there too to keep the two consistent. No new test is needed, since nothing observable changes. Existing tests should still pass, and the player view should still fill and center in its parent.